The computer player's turn has several related faults. When the turn is stopped partway, the AI keeps unloading, rail-moving and reinforcing anyway, when it should stop promptly. When it picks a capital or city to head for, it checks whether it is afraid of the wrong hex, not the candidate destination. In a couple of loops over its ready units, it skips a unit after one is swapped for its transport, or keeps trying to move a unit it has already moved. All of this should be fixed so the AI stops cleanly, chooses targets correctly, and handles each unit exactly once.

The turn loop runs four passes of air attacks, unloading on the third pass, rail moves and ground/naval moves, then air moves and reinforcement. Nothing in it looks at `active`, so a turn that has been cut short still carries out every phase. I'm adding `active` to the loop condition and guarding `unloadUnits`, `railMoves` and `reinforce` with it. Air attacks at the top of a pass are already covered by the loop check. The ground move and `airMoves` stay unguarded, probably because they check `active` themselves, but I still need to look at that. Turning off automatic moving has to happen no matter what, and it already comes after all of this.

In the capital and city searches, the condition tests `u.afraidOfHex(g.getHexIndex(h))`, which is the hex being examined from, while every other test in that condition is about `index`, the candidate target. The fear check should use `index` too. Otherwise a unit might head for a dangerous capital, or turn down a safe one because of where it is searching from.

There are two problems with indexes in the list. When a unit is replaced by its transport, `readyUnits.remove(u)` shifts the later entries down, so the loop skips the next unit. Decrementing `i` fixes that, and the transport added at the end is still processed later. After `moveAndBlitz` the unit is removed and `i` goes down, but the inner loop over `j` keeps going with a unit that has already moved. I'll break out of it there. Tests should check that an inactive AI does no unload, rail or reinforce actions, that a unit never moves toward a feared city, and that every ready unit is processed once.